When I drag slowly on a screen, the list does not scroll at all. Each small movement between drag events is thrown away instead of adding up. Slow drags should scroll once the total movement passes the threshold, just like fast drags do.

In the drag handler, I unproject the touch point and compute `distance` as its y offset from `currentScreen.clickedTouch.y`. I then compare it to `prevdistance`, the value from the last event. Scrolling only fires when the step is more than 5 units in either direction. The trouble is that `distance` is overwritten on every event whether or not I scroll. So a run of steps of 5 or less each moves the baseline forward and never triggers anything. A slow drag can travel a long way and the screen stays still.

The smallest fix is to keep the baseline at the last point that actually scrolled. When the step is within ±5, I restore `distance` to `prevdistance`. The next event then measures from that same point, and small moves add up until they pass 5. Once they do, `setScrolling` gets the whole accumulated delta. I'd rather do this than drop the threshold, because the threshold still filters jitter. A test should check that several sub-5 drag steps together lead to exactly one scroll of the summed amount. It should also check that a single small step causes no scroll.